The player fragment and several other screens look up their views through an in-app id holder, `AppIds.ViewIds`, rather than the layout resource ids that Android generates. That holder is a second list of view ids that has to be kept in step with the layouts by hand, and any drift makes `findViewById` return null, or the wrong view, at runtime. I want these screens to reference their views directly through `R.id`, so the layouts alone define which view each lookup finds. The player's behaviour must not change: fullscreen, the menu, the progress spinner, the error panel and keep-screen-on should all work as before.

Today `ExoPlayerFragment2` finds every view it touches with `rootView.findViewById(AppIds.ViewIds.x)`. That covers `fullscreen`, `player_menu`, `videoview`, `progress_view`, `root_layout`, `error_tv` and `error_view`. The same pattern appears in the subject adapters and the story-completed fragment. `R` is already imported next to `AppIds`, and the layouts that declare these views probably produce matching `R.id` entries. So the fragment depends on a second id table that adds nothing, and any mismatch between that table and the layouts only shows up at runtime, as a null or a wrong view.

The fix is to point each lookup at `R.id` with the same name and drop the `AppIds` import. I am not wrapping `R.id` inside `AppIds`, and I am not moving to view binding. Keeping the holder, even as a thin alias, leaves the extra layer that invites drift. View binding would mean reworking how `rootView` is held and how every method reaches its views, which is far more than this cleanup needs. A one-for-one id swap keeps every call site's control flow exactly as it is: the `Intrinsics` null checks, the casts and the patch-dispatch branches all stay.

Each name has to exist in `R.id` on the layout this fragment inflates. If any of the seven is missing, the build fails, which is better than the silent runtime failure we risk now. I should still check that each id sits in the player layout and not only in some other layout. `R.id` values are global, so a name declared elsewhere would compile but return null here, and `checkExpressionValueIsNotNull` would then throw. The message strings such as "mView.player_menu" stay as they are, since they only label the check.

The behaviour around those lookups must stay the same:
- On setup, the error panel is hidden through the mask-2 helper, the fullscreen and menu click listeners are wired, and the menu button is removed until the four-argument `a(...)` shows it.
- The fullscreen toggle reads the state from before the flip. It sets resize mode 0 and orientation 1 when leaving fullscreen, and resize mode 3 when entering it.
- The progress view toggles between visibility 8 and 0.
- The error path sets "Error Playing". When showing the error, it hides progress, calls `b()` on the player view and makes `error_view` and `error_tv` visible. When hiding, it only sets `error_view` to 8.
- `a()` sets the root layout to -1 by -2 and turns keep-screen-on on. `b()` and `c()` turn it off, and `c()` also calls `a()` on the player view.

Other files change along with this one. The adapters and `StoryCompletedFragment` get the same `R.id` swap, and their `TextViewPlus` import moves to `drarorex.library.TextView`. Once no caller remains, `AppIds` can probably go. I need to search the whole project for remaining references before deleting it, and confirm that the library `TextViewPlus` accepts the same `setText` calls.

A test should inflate the fragment and assert that every looked-up view is non-null and of the cast type. It should check that the menu button is hidden at first and visible after quality and speed lists are supplied, and that toggling fullscreen yields resize mode 3 and then 0. The error helper should make `error_view` visible with showError true and hide it with false. An adapter bind test should confirm that the selected row gets the green backgrounds and the other rows get white.